The red-packet service is exposed under a generic user-service interface and factory getter, while the user-center service sits behind a vague "extra" name. Callers can't tell from the names what each service does. Rename them so each service's role is obvious and code reads correctly.

Today RedPacketServiceImpl implements an interface called UserService, and ServiceFactory.getUserService lazily builds and caches a single RedPacketServiceImpl behind the class lock, unless the patch dispatcher returns its own instance. Meanwhile getExtraService hands out a UserCenterServiceImpl typed as ExtraService. The names are effectively swapped in meaning: the "user" service is really red packets, and the real user-center service is called "extra". I want plain renames rather than new wrappers or aliases: UserService becomes RedPacketService, ExtraService becomes UserCenterService, and the factory getters and fields follow.

The dispatch indices 1018 and 1019 must stay as they are. Only the class literals passed to PatchProxy.proxy and the casts change, so any existing patch mapping keeps working. Every caller of getUserService and getExtraService probably needs updating, and that still needs a search across the project. A test should check two things. First, getRedPacketService returns the same RedPacketServiceImpl on repeated calls. Second, getUserCenterService returns a UserCenterServiceImpl.